The picture-attachment test for the natural calamities report form only writes a four-byte PNG header to disk. That is enough to be sent, but it never shows that the attached picture appears as a preview on the form, which is what a farmer sees after picking a photo. I want the test to attach a real, decodable image and to check that a preview shows up in the form's image list before the report is submitted. That way a broken preview fails the test instead of passing unnoticed.

Right now the attach helper writes the bytes 0x89, 'P', 'N', 'G' to a file in the activity's files directory and then hands its Uri back as the gallery result. That is only the first four bytes of a PNG signature, not a decodable image. So any code that decodes the picture for a thumbnail either fails or produces nothing, and aReportIsSentWithItsPictureAndCanBeEdited only checks what gets sent and the editing that follows. Under Robolectric's default legacy graphics mode, bitmap decoding is faked anyway, so a preview check would say little about real decoding.

I plan to generate a genuine 8×8 RGB PNG with javax.imageio and java.awt.image.BufferedImage, which are available on the JVM where the test runs. That replaces the java.nio.file.Files write, so that import goes away. I use fully qualified names at the call site rather than adding imports, since this is the only use. I also annotate this one test with GraphicsMode NATIVE, so BitmapFactory really decodes the file. The annotation goes on the test and not the class, because the other tests don't need native graphics. A comment notes that this matches how the start command runs.

After attaching, the test should assert that the first child of the ll_calamity_images LinearLayout is an ImageView whose drawable is not null. This pins down that the form renders a preview for the picked image. It probably depends on the form adding an ImageView per attachment, and I need to check that the form code does so. The rest of the flow stays the same: submit, return to the list, and look up the report by title.